This fragment is out of step with the classes it uses. The presenter, the list adapter, the base fragment and the custom EditText now expose Kotlin properties where there used to be setter methods. The view interface now declares the document type and the validation message as nullable. As a result, the fragment's old setter calls and override signatures no longer match and the screen cannot build. I want it to work as before: the bank-employee switch still reaches the presenter, the check-point flag is still set when navigating, and validation errors still show on the employee field.

The agreement confirmation fragment currently talks to its collaborators through Java-style setters. The switch listener calls presenter.setBankEmployeeHelp, the adapter gets setListener(presenter), and the navigation methods call setBackToCheckPoint with true or false. Validation errors go through the EditText's setErrorMessage. Its overrides of showConfirmationDocument and showValidationError take non-null AgreementConfirmationType and String. Those declarations are probably being moved to Kotlin across the screens. The sibling fragments for deposits, accounts and insurance get the same treatment. Once that happens, the setters become properties and the view interface marks those two parameters nullable, so this fragment must follow.

The fix is mechanical. I assign isBankEmployeeHelp, listener, backToCheckPoint and errorMessage as properties and widen the two override signatures to match the interface. I keep the existing behaviour. Documents and credits set backToCheckPoint to true, the card flow sets it to false, and the adapter listener is still set before setItems. I could wrap the old names in new setter functions instead, but that just keeps two ways to do the same thing. The neighbouring fragments already use property syntax, so I follow them.

Nullability is the part that needs care. The type passed to showConfirmationDocument may now be null, and it goes straight into AgreementConfirmationDocumentsFragment.newInstance. I still need to check that newInstance accepts a nullable type and handles it. In showValidationError I assign the possibly-null message directly to errorMessage. OpenAccountFragment, by contrast, uses orEmpty(). So I still need to check that the EditText property accepts null and what it shows when it gets null. A test should confirm that toggling the switch updates presenter.isBankEmployeeHelp and that each navigation path sets the right backToCheckPoint value. It should also confirm that a validation message reaches the employee field.